In AbstractType, the bodies of matchesTag, hasSetting and hasDefaultSetting carry clumsy local variables, such as tag2 and temporaries named after the methods they hold. These make simple checks harder to read. The code should read plainly, with no change in behaviour.

Each of the three hooks does something trivial. matchesTag stores getTag() in a local named tag2 and calls equals on it with the argument. hasSetting stores findSetting() in a local that shares the method's name, then compares it to null. hasDefaultSetting declares a local named resolveSetting, assigns it on a separate line, then null-checks it. Those names tell the reader nothing, and the split declaration is noise. For matchesTag I keep a local but call it ownTag, because the comment about getTag() returning null reads better when the receiver has a clear name. For the two setting checks I return the null comparison of the call directly, since the temporary adds nothing.

Behaviour has to stay the same. matchesTag still throws NullPointerException when getTag() is null and still returns false for a null argument. Each call still happens exactly once. The comment explaining why hasDefaultSetting can differ from hasSetting stays. The same kind of renaming also applies to toBit's parameter in Bits. A test should pin down both null cases for matchesTag and both outcomes of each setting check.